The exit screen and the other screens lean on an ad helper, a stored JSON settings record and a per-placement config parser whose class, method and field names say nothing about what they do. That makes the gating logic around ads, the rate prompt and the exit flow very hard to follow or test. On a fresh install the screen also reads its settings from the "robinson" preferences before anything has been written there, so it starts with no usable values. I want readable names throughout, and the screen should start from the shipped default settings without overwriting values users already have.

Today onCreate builds the settings object, opens the "robinson" preferences and reads keys such as "generic", "ulster", "integral", "oxygen" and "crafted". It then parses "integral" with Gson into the record type and feeds its text fields into the placement parser. Nothing writes those keys before the first read. If "integral" is missing, it falls back to whatever `empty` holds. If Gson returns null for that, the next line touching `obj.jaabir31` probably fails. Even when it does not, every gate compares against zeros and empty strings. The record, the ad helper `squad` and the parser `flew` have names like `jaabir31`, `nabhij`, `fading`, `staffing`, `basil`, `drinks`, `apocalypse` and `shrine`, so the conditions in onCreate, onResume and the second-button listener cannot be read without cross-referencing.

For the defaults, I call PreferenceManager.setDefaultValues with the same "robinson" name and MODE_PRIVATE, pointing at R.xml.robinson, with readAgain false. It runs before getSharedPreferences, so every read below sees shipped values. With readAgain false, it is a one-time fill and does not overwrite stored keys, which matters because "scream", "soda" and the usage counters change over time and must survive. I prefer this to scattering literal defaults into each getString and getLong call. Those fallbacks are repeated across screens and would drift apart, and they cannot supply the JSON in "integral" cleanly. The XML resource probably still needs checking to confirm it holds every key read here.

The renaming is mechanical, but it has to be consistent. The record becomes WallpaperRecord, with `text31`, `text32`, `text41`, `count`, `title` and `category`. The parser becomes ItemConfig, with `first`, `second`, `third`, `fourth`, `interval`, `limit`, `category` and `tag`. The helper becomes AdManager, with methods such as getListenerCount, getExpandableCount, shouldShowAd, isAdReady, setAdType, loadAd, loadInterstitial, showAd, destroyAds, onAdActivityResult, and the fields lastAdPlacement and lastPlacementName. I keep every comparison exactly as it is: `<` against `first` and `second`, `== 0` for the litres count, `sodaCount < 5`, and the `(reformed + invested) > 15 && (oxygen + crafted) > 1` clause with its && and || grouping. The comments that mention old names need updating too, or they will mislead.

Beyond this screen, starring uses the same helper, record and parser, so it needs the same renames. Any other caller of these classes probably does as well, and the compiler will find them. The local variable names such as `chhattishgarh1`, `bengal` and `futures` stay for now to keep this step focused.

There are edge cases to keep intact. The null checks on `text31` and `text32` before constructing ItemConfig stay, because the parser must never get null. The onResume branch, when isAdReady is true, still destroys and reloads only when lastPlacementName differs from `decreasing`. The `onset` listener's parity test on `oxygen + crafted` now reads `manipulate.category`, which must be the same JSON field that `pathology` mapped to. The Gson field names have to match the keys stored in "integral", or the parsed values silently drop.

Tests should use Robolectric and launch this activity. They should pin down several things: ItemConfig parses exactly eight comma-separated fields, trimmed and lowercased where expected, and anything malformed yields all zeros and empty strings. The daily counters read today's keys only. shouldShowAd skips and then shows on the frequency up to the limit. setAdType picks a provider by stored name and reports unknown ones. On the screen, the rate text shows versus the harmless text after "scream", and the second button hides under the usage rule. Defaults must not overwrite preset values.